Code in the UI package uses the volume-specific callback type for general one-argument functions. Examples are a provided value's transform, dropdown expand handlers, text-field change handlers and lifecycle effect content. The signatures mislead readers. They should say what they actually accept: any single-argument function.

Today ProvidedValue stores its `transform` as a VolumeChangeCallback and takes one in its constructor. The same type shows up in many unrelated places, including ExclusiveRunner.runExclusive's block, StateSetAction's onChange, the lifecycle effect holders' content, DragGestureHandler2's onCancel, and casts passed to ExposedDropdownMenuBox, OutlinedTextField and graphicsLayer. Nothing about a transform is volume-related, so the name suggests a coupling that does not exist. Those library call sites probably expect a plain single-argument function anyway.

Rather than introducing another narrow named interface per use, I'll switch these to kotlin.jvm.functions.Function1, which is what they really are, and import it where needed. In ProvidedValue that means the field type and the constructor parameter. Every caller that passes a transform, and every reader of the field, must agree. I still need to check the remaining call sites and any classes implementing VolumeChangeCallback that feed these slots. The lambda objects remembered in SkinSectionsKt, such as CounterLambda and GridItemContent, need to be Function1 instances, or the new casts will fail at runtime. A test should construct a ProvidedValue with a Function1 transform and check that it is applied. It should also confirm the dial gesture still invokes its level callbacks.